Several activities, including the settings screen, call ButterKnife.a(this) and MobclickAgent.a/b(this). These names are unclear and do not match those libraries' documented API. Views should bind and Umeng page analytics should record resume and pause through the libraries' real methods, so the activities build and behave correctly.

Right now the settings screen calls ButterKnife.a(this) in onCreate, right after setContentView and before anything reads a bound view. In onResume it calls MobclickAgent.b(this), and in onPause it calls MobclickAgent.a(this). From where they sit, a is clearly the bind step, b the resume report and a the pause report. Those single-letter names probably don't resolve against the real ButterKnife and Umeng artifacts, so I'll rename them to bind, onResume and onPause. I could hide the calls behind a helper in BaseActivity, but DevicetypeActivity extends plain Activity, so renaming each call site is simpler and keeps the fix in place.

The order must stay the same. Binding comes after setContentView and before field use, and each lifecycle hook still calls super first. The same pattern appears across many activities, so I'll search the project for any leftover ButterKnife.a or MobclickAgent.a/b calls. A test should check that the project compiles, that bound views are non-null after onCreate, and that every onResume report is matched by an onPause report.